In TouchDotController, the two places that check notification policy access, for the option whose value is 5, declare the NotificationManager on one line and assign it on the next. This is needless noise. They should read as a single declaration with its initializer, and the behaviour should stay exactly as it is.

In both handlers, when `Integer.parseInt(item.getValue())` equals 5, the code declares `NotificationManager n` and assigns it from `context.getSystemService(Context.NOTIFICATION_SERVICE)` in a second statement. After that it checks `n != null && !n.isNotificationPolicyAccessGranted()` and builds an intent for `Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS`. Nothing happens between the declaration and the assignment, so the split only adds a line. I fold the assignment into the declaration in both spots and keep the cast and the null check as they are, since `getSystemService` can return null.

I am not pulling the two copies into a shared helper in this pass. They sit in different handlers, and merging them would be a larger structural change than this cleanup is meant to be. Nothing else in this file has to change. A test should only confirm that option 5 still opens the policy access settings when access has not been granted, and does nothing extra when it has.